Several local variables in the home screen code have confusing names. There are capitalised locals such as AM, BgResourceId, BgFilePath and DateTimeObj, and numbered ones such as intent1 and anniversary1. They break the usual Java naming convention and say little about what they hold. This makes the alarm scheduling, settings navigation, background loading and custom anniversary parsing harder to read and review. I want these locals to have clear, conventional camelCase names that describe their contents. Behaviour must stay exactly the same: alarms, navigation, backgrounds and the generated anniversary entries.

Today scheduleAlarm fetches the alarm service into a local called AM. It builds a PendingIntent for ScheduledPushBroadcastReceiver, then either sets an RTC_WAKEUP alarm at midnight of the anniversary's date or cancels the same PendingIntent. perform() builds an Intent named intent1 to open SettingsActivity with FLAG_ACTIVITY_SINGLE_TOP and then finishes. applyBackgroundFromPrefs reads BgResourceId and BgFilePath and loads the file only when the resource id is 99. The custom-anniversary loop walks a list of AddAnniversary and normalises each date into DateTimeObj. It builds an Anniversary whose id is "custom_" plus that date. For names starting with "*" it also generates entries for the following years, for i from 1 up to but not including 100.

Nothing here is broken at runtime. The problem is readability. Capitalised locals look like types or constants. Numbered names like intent1 and anniversary1 read as placeholders. anniversary1 probably exists only to avoid clashing with the Anniversary local called anniversary, and that makes the loop body hard to follow.

I will rename each local in place rather than restructure anything. AM becomes alarmManager. intent1 becomes intent. The background locals become bgResourceId and bgFilePath. The loop variable becomes entry, which reads naturally against AddAnniversary and no longer shadows the anniversary naming. DateTimeObj becomes entryDate, because it is that entry's date at midnight. I could pull the loop body into a helper or drop the redundant second withTime call, but either would widen a pure rename into a behaviour review. I leave those alone. The comments stay where they are, because they still describe the logic accurately.

There are a few places to be careful. In perform(), the cases of a switch share one scope. If any other case already declares a local called intent, the rename to intent will not compile, so I need to check the rest of that switch. entryDate is declared before the for loop and reused inside the nested "*" loop that adds yearly repeats. Every use must be renamed, including the plusYears call and the id built from it in the outer loop. Otherwise the file either fails to compile or picks up a stale variable. The scheduleAlarm parameter is called anniversary, and alarmManager must not collide with any field of that name in the class, which still needs a look.

The same clean-up is happening across the project: ad listener parameters become adType, the phone-state receiver locals become action and state, and similar renames elsewhere. I keep this file consistent with those names, but nothing in it depends on them. One change elsewhere alters a stored preference key value, not just a name. That is not a local rename and deserves its own review, but it does not affect this file's code.

Since behaviour must not change, a test should pin down the observable results rather than the names. Custom entries should yield the same dates, titles and "custom_"-prefixed ids. A "*"-prefixed name should still produce the yearly repeats over the same loop bounds. A stored background id of 99 should still load the file path and any other id the resource. Scheduling should still register an RTC_WAKEUP alarm at the date's midnight, and cancelling should still target the identically built PendingIntent. A compile of the whole project confirms that no rename was missed.